The animation listeners, system UI listeners and base activity use meaningless parameter and local names such as var1, var2 and var3. This makes simple callbacks hard to read and review. They should read like normal Android code, with descriptive names and no behaviour change.

In SyderioCounterResetListener the constructor takes var1 and stores it as activity. onAnimationEnd(var1) calls super, copies this.activity into a local var2, sets the caption text to "0" through var2.binding, and posts ActionTask(2, this) on a Handler built from var2's main looper with a 100 ms delay. The local var2 adds nothing. It is only an alias of the final field, so using this.activity directly gives the same object and the same behaviour.

I'll rename the parameters to activity and animation to match Android's AnimatorListenerAdapter naming. I'll do the same in the sibling listeners and in BaseTorvavanActivity so the whole codebase reads consistently. I'll leave the delay, the task id and the "0" text as they are. There is no logic to test beyond what existing behaviour covers. A test, if any, would check that the caption becomes "0" at animation end and that the task is posted after 100 ms.